Image-search uploads currently go through several different uploader classes, one per screen. The scan flow in ScanHandler uses its own ScanUploader/FileUploaderAdapter path. That makes upload behaviour and result reporting inconsistent. All flows, scan included, should upload through one MTOP-based uploader. It should keep each flow's bizCode, here "imgsearch_scan", and report results to the same handler.

Right now ScanHandler's startUploadImage sets the UPLOAD state, records the file_size measure and logs the path. It then builds a ScanUploader with bizCode "imgsearch_scan", typed as FileUploaderAdapter, and calls doUploadFile(path, this). Other screens use DefaultFileUploader, ImageUploader or FileUploader for the same job. I am folding them all into MtopFileUploader. It becomes a BizActionHandler that takes a bizCode and exposes handle(path, handler). handle hands the file to FileUploadMgr with a FileUploaderListener, which reports 31000 for progress, 30000 with a map holding tfsKey and url, and 30001 for errors. Because of that, this handler's message handling should probably keep working unchanged, but I still need to confirm that ScanHandler handles those same codes.

For this class the change is small. I replace the ScanUploader construction with new MtopFileUploader("imgsearch_scan") and call handle(path, this). I also swap the imports and drop the FileUploaderAdapter and ScanUploader references. I am using the explicit bizCode constructor rather than the no-arg one, because the no-arg constructor defaults to "imgsearch" and would misattribute scan uploads. A test should check that a scan upload is tagged "imgsearch_scan" and that the 30000 and 30001 messages reach ScanHandler.